The test doc comments in StartTest begin with a label, "J01", that means nothing to a reader of the code. These comments should describe only the behaviour under test, as plain sentences without the label. Other tests in the suite probably carry similar labels and should get the same treatment, so the comments read consistently.

Three Javadoc comments in StartTest open with "J01". One is on firstStartPagesThroughTheGuideToLogIn, one on firstStartWithSimLogsInWithOneClick and one on oneClickLogInOfAnUnknownNumberIsRefused. The label is an unclear tag with no meaning inside the code. It adds noise, and it would go stale if whatever it refers to changes. The rest of each sentence already says what the test checks: guide paging to log-in, one-click log-in with a SIM, and refusal of an unknown number's token. So I drop the prefix and capitalise the first word, keeping "One-click:" where it groups the two SIM cases.

I am not renaming the tests or changing any test body, because the test names already describe the behaviour. Other test classes extending AppTest probably carry labels of the same kind, and I still need to look through them and strip those too. Nothing about runtime behaviour changes, so no new test is needed. The suite only has to compile and pass as it does now.